Saving the game overwrites every row in the shared servers table. Server list entries get clobbered with the game's name and gamestate. Failed inserts are also swallowed, so callers think the save worked. Re-saving a game should change only that game's own row. List entries should survive, and a failed save should be reported rather than hidden.

Today the update method in dbServer calls db.update with the condition SERVER_STATUS greater than -2. That matches essentially every row in SERVER_TABLE_NAME, including server list entries, which the server list code also writes into the same table. So one game save rewrites each entry's name and gamestate. The insert path has its own problems. It catches the exception from insertOrThrow, logs it, and returns the caller's object untouched, without the new row id. Any later update therefore has no id to target. I'll make the insert capture the id and rethrow on failure. It will then return a fresh Server carrying that id, status 0 and the "Default" name. The update will then filter on BaseColumns._ID equal to server.getId().

Keying on the name "Default" was the other option. I'm not using it because ids are unambiguous. The Server wrapper already catches exceptions and should return null. dbServerlist needs the matching insert fix. Its default-name lookup needs a SERVER_NAME filter too. A test should save a game, add a list entry, re-save with a new gamestate, and check that both the gamestate and the entry's status stick.